In the nav drawer adapter, the block that picks the special item's title uses a local variable named `pp`, which says nothing about what it holds. Rename it so it clearly reads as the profile whose name is used for the title, with behaviour unchanged.

For the special app items, the code loads the icon with Picasso. It then checks whether the app config has a title profile id. If it does, it looks up the matching ProfileEntity by remote id. If a profile is found, its full name becomes the title. Otherwise the item's own title is used. The comment just above already explains this. The lookup result, though, sits in a variable called `pp`, and readers have to trace the assignments to learn what it means.

I'm renaming it to titleProfile, after getTitleProfileId, since that is where its value comes from. I'm keeping this to a rename only. I won't fold the null check and lookup into a ternary or a helper, because that would change structure in a change meant to improve readability. The variable is local to this branch, so nothing else needs updating. Behaviour is identical, so existing checks of the fallback title still apply.